When a player leaves and joins again, the RPG bridge does not resend their HUD lines or skill bar. The rejoined player sees nothing until their mana, skills or other values change. Every new session should receive the full HUD and skill bar again.

The bridge keeps per-player state in lastHud, lastSkills and hpShown. It uses them to send only what changed, so an unchanged HUD or skill bar is not sent again. Nothing clears those maps when a player quits, so a rejoining player with the same UUID still looks up to date and gets no resend. I will handle PlayerQuitEvent in CruxRpgBridge and remove the player's id from all three maps. I am doing that instead of comparing against a per-session marker, because the maps already key by UUID and clearing on quit also stops them growing. Dropping hpShown for the quitter is probably enough there: any overlays they had die with their session.

The test has Ann quit, join again, say hello and wait 10 ticks. It should then see "MP 50 / 100" and "SP 30 / 50" in the HUD, and one skillBar message whose skills match the first one sent. After that, the existing checks on mana and bound skills changing still need to pass on the new session.